The task class `WalkToBankTask2` has a name that says nothing about its purpose. Next to `WalkToBankTask` it is easy to confuse the two. It should get a name that says it handles walking to the bank after the player dies. That keeps the task list in the plugin readable and easier to maintain.

SquireZulrah imports `WalkToBankTask2` and registers it in its task class list. It sits between `HouseTask` and `OpenBankTask`, alongside `WalkToBankTask` and `CollectItemsTask`. The "2" suffix hides what sets it apart from `WalkToBankTask`. Its place near death detection and item collection suggests it is the walk back to the bank after a death. I'm renaming it to `WalkToBankAfterDeathTask` to say that. I'd rather rename it than merge it into `WalkToBankTask`: merging would change behaviour, and I only want clarity here.

The rename has to reach the class file itself. It also has to reach any other place that references the old name, so I still need to search the rest of the project for `WalkToBankTask2`. In this file I only update the import and the list entry. The list keeps the same order, so task priority should not change. The test that matters is that the plugin still compiles. After that, the death-recovery flow should still pick this task at the same point as before.